The delete handler in AutoCaptionView builds its updated message list in a local variable named `lista`, which says nothing about what the list holds. The name should describe its contents, so the code reads clearly and stays consistent with the other views being tidied. Behaviour must not change.

When deletion is confirmed, the handler copies the adapter's currentList into a fresh ArrayList. It has to copy because currentList is read-only and submitList ignores a list instance it already has. It then removes the first element equal to data, submits the copy and calls updateEditUi() with no argument so editing is enabled again. The copy lives in `lista`, which tells a reader nothing about its contents. Similar opaque locals elsewhere (`d`, `rx`, `listDate`, `first2`) are getting descriptive names, and this one fits that cleanup.

I'm renaming it to `messages`, because it holds AutoMessage items. The name is local to the lambda, so nothing outside needs to change. I keep the explicit MutableList type and the copy-then-remove order exactly as they are, since the fresh-instance requirement depends on them. The `it1` lambda parameter stays as it is, to keep this edit a pure local rename. There is no behaviour change, so existing tests are enough: a delete should still submit a new list without the first element equal to data, and editing should be re-enabled afterwards.